Screens build their bold-highlighted body text with several differently named helpers, such as annotatedWithBold, boldText, boldAnnotatedString, buildBoldText and DocumentHelpers.buildBoldText, each imported from a different package. We want one shared highlighted-text builder that every screen uses, so styling stays consistent and the code is easier to maintain.

The install-certificate success view imports annotatedWithBold from app.ui.text. It calls it twice, each time with a body string, its bold fragment and null. The other screens make the same kind of call through their own helpers, and those helpers are scattered across packages like textutils, textformat and app.text. That duplication is the problem. The obvious shortcut is to keep annotatedWithBold, since it already sits in app.ui.text, and point everyone at it. I prefer one neutral name, buildHighlightedText, in app.ui.text. The RAUS subtitle passes two bold fragments, so "bold" is too narrow a name and the signature must accept more than one highlight plus null.

In this file I only swap the import and the two calls. The argument order stays the same: full text first, then the fragments. Theme, button and analytics imports are being moved in the other screens, and I still need to check that the old helpers can be deleted once nothing calls them. A test should confirm that each fragment is bolded where it occurs, that null is skipped, and that a fragment missing from the text leaves the text unstyled.